The viewer's DataStore-backed stores are declared under aliases whose names hide what they are. `ns2` stands for the viewer's settings store, and `DispatcherProvider` is a DataStore even though its name suggests a coroutine dispatcher. Anyone reading a view model's constructor or a test cast has to go and look up the alias. Every place that takes one of these stores should name the DataStore type directly, so the code says what it holds.

Today `ns2` is a typealias for `DataStore<Map<String, String>>`. It appears in `ReaderListViewModel`'s `store`, in `ViewportModeState`'s `source`, in the Java `TableOfContentStateHolder`, and in a cast in the viewer test. `DispatcherProvider` aliases `DataStore<*>` and types `ViewerViewModel`'s `ioDispatcher` and `mainDispatcher`. Its own comment says it is really the settings store and the credentials store, so the name actively misleads. The same file already spells out the full `androidx.datastore.core.DataStore<*>` for `SettingsDialogViewModel` and `ReaderViewModel`, so the declarations are inconsistent. Renaming the aliases would still leave readers one hop away from the real type. I'd rather delete both typealiases and write `DataStore<...>` at every use, importing `DataStore` once per file and shortening the fully qualified references here as well.

Deleting the aliases means every user has to change in the same step, or the build breaks. That includes the Java holder, which sees the alias only as raw `DataStore`, and the test's `as` cast, which should keep the `Map<String, String>` argument so `settings[VIEWPORT_MODE_KEY]` still type-checks. The files that defined the aliases may no longer need their `DataStore` import, and I should probably check that nothing else there still uses it. Behaviour shouldn't change at all. The existing viewer test, which reads the persisted viewport mode back as "SPREAD" after swiping, should still pass unchanged and is the check that the cast and wiring still line up.